The delete confirmations in DialogClickListener, for a kolektif list, a kolektif list number and a reseller destination number, no longer line up with the callback object that the dialog receives. They read the callback through generic positional fields and treat its session as a RequestQueue. Elsewhere in the app, requests are driven by an AlertDialogHelper session. As things stand, confirming any of these deletes fails instead of sending the request. Each delete should again send its command with the right session, refresh the screen, and drop the destination number from the input's list.

DialogClickListener handles three delete branches that take an OmniProdukCallback as the target. The first reads the menu id from the KategoriMenuModel held in the ModelRegistry payload of the callback's UiTaskRunnable. It pulls the Context from that registry's encoders and sends a request with a RedeemItemBinder. Case 4 deletes a KolektifListNomorModel through "deleteKolektifListNomor" and then posts a UiTaskRunnable of kind 10 onto the activity's UI thread. The third branch deletes a ResellerNomorTujuanModel through "deleteResellerNomorTujuan". It then walks SearchState.listener, a TaskDispatcher, to its TransaksiClickListener target and the ToastTask input, and removes the model from the TujuanTransaksiEditText's tujuanList. All three read the producer runnable from the callback's second field and the session from its first field, and cast that session to RequestQueue.

Those accessors no longer match the callback. OmniProdukCallback now exposes the runnable as task and the session as helper, and the session it carries is an AlertDialogHelper. The surrounding code already treats the session that way: ActionHandler takes AlertDialogHelper from AppContainer.of(ctx).session and passes it into runRequest. Casting that object to RequestQueue would throw when the user confirms. So each branch has to read task and helper, and cast the session to AlertDialogHelper before it goes into sendCommand.

I could keep generic first/second fields and cast at each use, but that is exactly what hid the mismatch. Named fields with the concrete session type make a wrong pairing obvious in the source. I keep everything else in these branches as it is: the binders (RedeemItemBinder(16), RecapItemBinder(17), SaldoItemBinder(17)), the parameter names "menuid", "list_id", "id_nomor" and "tujuanid", and encrypted being set to Boolean.TRUE. Only the field access and the session type change.

Edge cases are mostly about casts. The comment on the first branch says that if the payload is not a ModelRegistry, the cast throws before any request goes out. Reading from task keeps that order, because the menu id is still computed before sendCommand. The third branch expects a SearchState payload rather than a ModelRegistry, so the callback that reaches it must still be built with that payload. The tujuanList removal uses the model instance, so it relies on the same object being in the list. That is unchanged.

There is more to check around this. BaseRequest.sendCommand must accept an AlertDialogHelper as its session argument. Probably it does, given runRequest in ActionHandler, but its signature still needs a look. Wherever OmniProdukCallback is constructed, it has to place the runnable and the helper in the matching fields. Any other readers of first/second on that class need the same update. The RequestQueue import may become unused here, and AlertDialogHelper needs importing.

A test should confirm each of the three deletes with a callback built the way the app builds it. It should assert that sendCommand receives the expected command name, the expected parameter map, and the AlertDialogHelper taken from the callback. For case 4, it should check that a UI task gets posted. For the destination case, it should check that the model leaves tujuanList. A negative test should check that a callback whose payload is not a ModelRegistry fails before any request is sent in the first branch.